The home screen's manage-sheet click listener still reads the fragment's card field directly. It also routes its hotfix redirect through an unrelated controller class. Sibling listeners and tasks in the home package are moving to BaseChildFragment's accessor methods and a null redirect. This listener should follow suit so it keeps compiling and showing the current card when the manage dialog opens.

Today onClick passes _epoxyController$1.changeQuickRedirect into PatchProxy.proxy with index 7717. It then either lazily creates fragment.manageDialogLauncher under a synchronized lock on the CommonAppItemViewModelBuilder, or reuses the existing launcher. In both branches it calls configure with the parent fragment manager, an empty string, and $fragment.card, and shows the result only if configure returns non-null. Across the home listeners, direct field accesses like card and isResumed are being replaced by getApplicationCard() and setDismissed(). The redirect argument is becoming a plain null everywhere. Leaving this file on the old field and the old controller reference probably breaks the build, or at least leaves it inconsistent with its siblings.

I keep the control flow as it is. The lock is still taken only when no launcher exists, and a null from configure still means nothing is shown. I swap both configure calls to $fragment.getApplicationCard() and pass null for the redirect. A new field or another lock would be out of scope. Reading the card at click time through the getter keeps the "current card" behaviour the comments describe. A test should check that both the lazy-creation path and the existing-launcher path configure with the card the getter returns at click time, and that a null from configure results in no show() call.